The activities, fragments and adapters still cast every findViewById result, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, and behaviour must not change.

In the truemoney top-up screen, onCreate looks up the toolbar, the `truemoneyCode` EditText and the confirm Button, and casts each result explicitly. With the generic findViewById signature, the target type of the assignment infers the return type. That makes each cast a no-op that the IDE flags as redundant. The same pattern appears in Topup_all, CorePackageActivity, PackageActivity, the pincode and barcode/qrcode fragments, fragment_myaccount and PackageGridViewAdapter, so I'll apply the cleanup across all of them for consistency.

Dropping the casts changes nothing at runtime, because the compiler inserts a checked cast where the inferred generic result is assigned. A mismatched view type in a layout would therefore still fail, just in the same way. I'll only touch assignments whose declared type is the view type. A call passed directly as an argument, or one with no typed target, would need to keep its cast or gain an explicit type. A build plus a quick open of each screen is enough to confirm it works.